The pill marker factory still refers to the old builder classes for route lists and map states. Those names are being reassigned across the message package, so this factory no longer matches the rest of the code. It should build the same pill marker data using the correct, current builder types.

PillMarkerFactory asks RouteListMessage.defaultInstance and MapStateMessage.DEFAULT_INSTANCE for builders through H() and casts them to RouteListBuilder and MapStateBuilder. The builder classes in app.messages are being renamed. RouteListMessage's builder becomes BatchBuilder and MapStateMessage's builder becomes PlaceBuilder. The name RouteListBuilder moves to LegMessage's builder, as MarkerRenderer now uses it. Left alone, this file's cast would name the wrong type and break. So I switch the imports and the two casts, and I keep the local names addDashStyle and colorResources. The z()/r() check before each field write stays exactly as it is.

The same swap is already made in PillStyleProvider, MarkerStyleFactory and MarkerRenderer, and LabelLayerFactory already casts RouteListMessage's builder to BatchBuilder. Later in this file, any call on addDashStyle may also need the new method name, since MarkerRenderer now uses addItemFromBuilder instead of addEntry. That still needs a look. A test should build a pill marker and check that it yields a RouteListMessage with the same color and state fields as before, with no cast failure.